In the pigeon search screen, the handler for the hide/unhide toggle (item_pigeon_visible) uses unclear local names: the confirmation text sits in a variable called `tag`, and the new hidden state is a bare `d`. Readers can't tell what the values mean without tracing them. Rename these locals so the code reads clearly, with no change in behaviour.

In the item_pigeon_visible branch, the code builds a confirmation string in `tag`, which defaults to "您确定隐藏吗？" and switches to "您确定取消隐藏吗？" when pricePigeon.i_hidden is non-zero. It then passes that string to CustomDialog.setMessage. In the positive-click lambda, it computes `d` as 1 when i_hidden is 0 and 0 otherwise, and passes `d` to HttpRequest.gypigeon_show with "pro_hidden". The name `tag` is misleading because the value is a dialog message, not a tag. The name `d` says nothing at all. I'll rename them to `message` and `i_hidden`, which match the setter they feed and the field whose flipped value they carry.

`i_hidden` inside the lambda doesn't clash with any outer local; it only mirrors the field name on pricePigeon, which is still reached through the object. Both variables are local to this case, so nothing else needs editing. I'm keeping the if/else form rather than collapsing it to a ternary, so the change stays a pure rename. No test should be needed beyond confirming that the toggle still sends the flipped value and shows the same prompts.